On the tuner screen, each string button tints its part of the ukulele drawing and is supposed to clear the tint a second later. Two things go wrong. When a string is pressed again before the previous reset fires, the colour still reverts one second after the first press rather than the last one. The reset also runs off the main thread and does not follow the fragment's view. In addition, the SoundPool created for the screen is never released, so every visit leaves another pool behind. The highlight should last one second after the latest press, and the pool should be freed when the view goes away.

Right now each button's click listener plays its preloaded sample, sets the fill colour of three paths (the string, the key and the bashou path) to the blue highlight, invalidates the ImageView, and then starts a fresh java.util.Timer with a TimerTask that puts the colours back after 1000 ms. The SoundPool is a local val in onCreateView, captured only by the listeners, and onDestroyView nulls the binding without touching the pool.

The timing bug follows directly from this. Every press starts an independent Timer, and nothing cancels the older one. Press at 0 s and again at 0.6 s, and the reset from the first press fires at 1.0 s while the string still ought to be lit. Timer threads also mutate VectorDrawable path colours and call invalidate off the UI thread, which is not how view state should be touched. And a local SoundPool that is never released keeps native audio resources alive after the view dies, one more pool each time the screen is rebuilt.

For the reset I'll post to the ImageView's own handler, which runs on the main thread. I could keep a Timer per string and cancel it, but that still leaves the work off the main thread and adds four more fields. Instead I'll use HandlerCompat.postDelayed with a token. The natural token is the string path object itself (stringE, stringC, stringG, stringA): each is distinct per button and already in scope. Before posting, the listener calls imageView.handler.removeCallbacksAndMessages with that same token, so a second press drops the first pending reset and only the latest one fires. In the example above the colour then reverts at 1.6 s. The header comment and the imageView doc comment need to describe the handler-based reset rather than timer tasks.

For the pool I'll promote it to a lateinit private field on the fragment, assign it in onCreateView, and call soundPool.release() in onDestroyView after clearing the binding. Since onCreateView assigns the field again on every rebuild, each view gets a fresh pool, and the old one has already been released. One thing I should still check is whether a reset posted just before the view is destroyed can run on a detached view. It would only touch the path objects and call invalidate, which looks harmless, but I haven't confirmed it. Another is that imageView.handler is read when a button is clicked, and a view gets clicks only while it is attached, so the handler should be there.

The chords screen has the same pattern of timers plus a local pool. It gets the matching treatment alongside this: handler-driven playback, unloading samples after use, and releasing the pool with the view. It also clears dataList so that a recreated view does not duplicate items. The test support's RecordingSoundPool shadow needs to record unload calls and a released flag.

For tests, the tuner test should stop sleeping a real thread. It should advance the main looper by 1000 ms with Robolectric instead, and then assert that the string path is WHITE and the key colour is back to its dark value. That shows the reset now runs on the main looper. The settings-navigation test should grab the latest recorded pool before clicking the settings button and assert that it is released once SettingFragment is showing. A useful extra check would be to press a string, advance the looper part of the way, press it again, and confirm that it is still highlighted when the first deadline passes.